After an Alipay payment on the today's-live screen, the payment result never reaches the handler. The app also opens the live info screen and refreshes the course list from a background thread. The result should be delivered, and the UI work should happen on the main thread.

Right now the payRunnable in LiveTodayActivity builds a Message with SDK_PAY_FLAG and the result, then never sends it. So whatever handler logic reads the pay result (probably status checks and toasts) never runs. The same runnable also calls startActivity, reads coursesBeans.get(0) and calls getLiveHomeMore(leibie) directly on the pay thread. getLiveHomeMore likely touches views or adapters, and doing that off the main thread is a problem. I'll send the message with handler.sendMessage(msg) and wrap the navigation plus refresh in runOnUiThread. I could route everything through the handler's SDK_PAY_FLAG branch instead, but that would change when navigation happens. Keeping it as "runs after payV2 returns, whatever the result" keeps the current behaviour, and LiveFragment does the same with handler.post.

One edge case I'm leaving as it is: coursesBeans.get(0) still assumes the list isn't empty. Another: the activity might be finishing when the callback fires. A test should check that the handler gets SDK_PAY_FLAG with the result, and that the navigation and refresh run on the main looper.